Several coroutine bodies derive from parallel base classes, SuspendLambda2 and SuspendLambdaBase, instead of the single SuspendLambda. This class also reads crop settings through a type named CropOptions, while the cropper library calls its options type CropImageOptions. Together these duplicate the runtime plumbing and make lambda rendering and crop handling inconsistent. All suspend lambdas should share one base that matches the Kotlin coroutine runtime. The crop activity's options should be read through the library's own type.

ImageTaskCoroutine extends SuspendLambda2 and implements Function2. Its integer taskId picks what it does. In the crop-load branch it takes the loaded CropImageActivity and reads the activity's field c three times. The first read applies initialCropRect. The second applies initialRotation, but only when it is positive. The third checks skipEditing and calls S(). Each time the field is read as a CropOptions. That name does not match the cropper library's CropImageOptions, so probably the field already has that type and the local declarations disagree with it.

I am collapsing the duplicate bases into SuspendLambda, and SuspendLambda itself now extends the runtime's ContinuationImpl and FunctionBase. It renders itself through Reflection.renderLambdaToString when no completion is attached. So this class and its siblings, in Java and Kotlin alike, switch their superclass to SuspendLambda. I am not keeping SuspendLambda2 as an alias, because two bases for one concept is exactly the drift I want gone. For the crop branch I import CropImageOptions and type the three locals with it. The null checks, the positive-rotation guard and the skipEditing call stay as they are.

Other subclasses are changing the same way. I still need to check that nothing references SuspendLambda2 or SuspendLambdaBase afterwards, and that the constructor arities used by callers exist on SuspendLambda. A test should cover three things. A crop load with a rect and a positive rotation applies both. A zero rotation leaves the view untouched. skipEditing triggers the finish path. Separately, calling toString on a lambda with no completion should give the lambda rendering.